The HTTP helper decides success by comparing against a bare 200 in several places. Some of these comparisons are against the HTTP response code and some against the "status" field of the JSON body, and nothing in the code tells the two apart. Each check should say what it is comparing against, so that readers can tell transport success from application success. The body success code should be defined once, where the rest of the app can use it, not copied as a literal.

Right now doCallback and getHttpResult each test http.responseCode == 200. doCallback then tests obj.optInt("status") == 200, and getHttpResult tests code != 200 on the parsed body before choosing between the LoginActivity redirect (only 410000 or 410002) and a plain Response.Error. The same literal means two things. One is the HTTP status. The other is the backend's own result code, which only happens to share the value. If the backend ever changes its success code, someone would have to hunt down the right 200s and leave the others alone. For the transport checks I'll use HttpURLConnection.HTTP_OK, since the platform already names that value. For the body checks I'll use a named success code from the project's base package, com.dorraro.andabus.base.ResultCode, alongside Constants and UserModel. It probably needs to be created in another file if it doesn't exist yet, with CODE_SUCCESS set to 200 so behaviour stays exactly the same.

I considered also naming 410000 and 410002, but their meaning isn't clear from here. Renaming them in the same change would widen its scope, so I'll leave them as they are for now. The comments that say "status 200" still describe the value correctly. Tests should confirm that behaviour is unchanged. An HTTP 200 response with body status 200 calls onSuccess or returns success. A body with any other status goes to the error path. 410000 and 410002 still route to login. A non-JSON body still throws for the caller to catch.